The home-screen widget hard-codes its own masked-amount string in two places, for app lock and for hidden amounts. The masked value should come from the app's single shared definition, so the widget and the in-app masking always look the same and can't drift apart.

When appLock is on, WidgetContent returns early with the literal "₹••••" as amount, zero fraction and Level.OK. It does the same when hideAmounts is on, changing only the detail text. The app's UI package, where formatRupeesShort already lives, probably holds the in-app mask as AmountMask.MASKED. That gives two copies of the same placeholder. If someone changes the in-app mask, the widget quietly keeps the old one. I will import AmountMask from the ui package and use AmountMask.MASKED in both branches, keeping the same constant the app uses. I will not add a widget-local constant, because that would just move the duplication elsewhere.

Nothing else in the masked results changes. Detail, fraction and level stay as they are, so the ring still leaks nothing. I still need to confirm that AmountMask.MASKED is a plain String and can be read from the widget code. A test should check that both the app-lock and hide-amounts paths produce exactly AmountMask.MASKED.